The package detail screen's helper listeners reach into the activity through static accessor methods that take the activity as an argument, such as PackageDetailActivity.getDownloadProgressBar(activity). This is clumsy and hard to follow. The listeners should use the activity's own fields and methods directly, and the layout behaviour should stay exactly as it is.

LayoutHeightListener computes i = bottom - oldBottom. When i < -1 it sets the download progress bar's height to SystemUtils.dpToPx(0). When i > 1 it sets the height to dpToPx(40). Each branch fetches the bar twice through the static PackageDetailActivity.getDownloadProgressBar(activity). That static wrapper adds nothing. It is one of a family of such static helpers that the other detail listeners also use. I am converting them all together, so I'll read activity.downloadProgressBar directly. The activity has to expose that field to this class, probably at package or public visibility, which still needs a look. I keep the thresholds, the 0dp and 40dp values, and the get/modify/set sequence exactly as they are, so the refactor changes no behaviour.

Other files change together with this one. The scroll, click, pre-draw and comment listeners switch to instance members such as descriptionView, moreView, upContentView and detailId. CommentSubmitListener now implements BaseEmojiView.CommentListener and overrides onSubmit. A test should pin down that the bar collapses to 0dp when the bottom rises by more than 1px, returns to 40dp when it drops by more than 1px, and stays unchanged for a shift of ±1px or less.